Information-flow (banner) ads sometimes stop loading for good after the first attempt. This happens when no ad config exists for the business and source type, when the config has no source type, or once a banner load ends in either success or error. Every later load request is then rejected as "already running". Loading should become possible again once an attempt finishes.

Separately, the error event for the "4" path sends its fields in the wrong order. Its app id, message, code and strategy should line up with the other error events.

In the load coroutine, `informationFlowLoadingFlag` is set to true, and the check before it then rejects any new request while an attempt is running. Nothing I can see ever sets the flag back to false. Both early exits (`getAdsConfig` returning null, and `config.sourceType` being null) return from the launch with the flag still true. The banner callbacks `onBannerADError` and `onBannerAdLoaded` don't clear it either. So the first attempt locks the helper permanently.

I'll clear the flag at each point where an attempt ends. The elvis returns become `run` blocks that reset the flag and then return. The error and loaded callbacks reset it before notifying or sending events. A try/finally around the coroutine is the obvious alternative, but it won't work here: the real end of the attempt is inside async callbacks, after the coroutine body has already returned. Other callback types and other exit paths in the dispatch code probably need the same treatment, and I still need to check them. Any callback that can fire more than once only sets the flag to false again, which is harmless.

In the "4" ADError event, the arguments after the type name are passed as strategy, app id, code, message. I'll reorder them to app id, message, code, strategy. I should confirm that order against the event function's signature and the "3" call.

Tests should cover four things. A second load succeeds after a missing config, after a banner error, and after a banner load. And the "4" error event carries each field in its correct slot.